In the hadith saved-bookmarks callback class, two local names say nothing about what they hold. The opened hadith's numeric id is stored in a variable called `it`, and the single argument to `invoke` is called `p0`. Anyone reading the code has to trace each one back to learn what it is. Rename them so their purpose is clear, and leave behaviour exactly as it is.

`openBookmark` in `HadithSavedCallbacks` returns early when `hadithId` is null. Otherwise it unboxes the id into an int named `it`, builds a `HadithDetailFragment`, and puts `String.valueOf(it)` under the "category_id" key. `invoke(Object p0)` switches on `kind` and casts `p0` to a bookmark item, a List, a Boolean or a String depending on the case. Neither `it` nor `p0` tells the reader anything. `it` also looks like a lambda parameter even though it is a plain local here.

I'll rename `it` to `id` and `p0` to `argument`, and update the comment in `invoke` that refers to the parameter by name. These are renames of a local and a parameter only. The bundle key, the null check, the casts and the dispatch by `kind` all stay the same, so nothing outside this file needs to change. I'm not restructuring the per-kind casting or splitting the class. That would be a larger change than this cleanup calls for. Existing tests should keep passing unchanged. One worth keeping or adding checks that opening a bookmark still puts the id's string form under "category_id".